The settings screens have no shared way to show a labelled text input row. This is the kind that ComposeLambdaContent 11 restarts. It should show a title, a text field with a current value, a placeholder hint and a leading icon, and a trailing action button. Without it, that restart has nothing to draw.

In DevNoticeSettingsKt, each composable here is a thin static entry point. SettingDivider, for example, just forwards to DevNoticeSettingsCommon. Nothing yet builds a row that pairs a label with an editable field. ComposeLambdaContent 11 restarts such a row, but nothing creates that kind, so only the plainest form is needed. I'll build it directly with UiElements, the way the new plugin sectionEditor does. It opens a "Row" and puts a "Text" leaf for the title in it. Then comes a "TextField" node whose text and "value" are the current value, with hint as "placeholder" and onChange stored as "onValueChange". The icon goes inside the field as leading content through UiElements.content. Last is an "IconButton" leaf wired to action.

I'm deliberately not adding parsing or number handling like sectionEditor has; typing just hands the text straight to onChange. Each open must have a matching close, so the field and the row are both closed in order. A test should check the node tree: a Row holding Text, a TextField with the icon inside, and an IconButton. It should also check that value, placeholder and onValueChange land on the field.